The audio playback animation renderer calls the Lottie view through the opaque short names `f()` and `c()` to start playback and to stop it after fade-out. Nobody can tell what these do. The renderer should use the view's real, descriptive start and cancel methods so the playing and stopping behavior is clear and easy to maintain.

Right now the renderer clears any running animation first. If `isPlaying` is true, it calls `lottiePlayback.f()` and fades the view in over `ANIMATION_FADE_DURATION`. Otherwise, if the current state is `PlayerState.PLAYING`, it posts a fade-out, and when the view is still attached it calls `lottiePlayback.c()` in the fade-out callback. The names `f` and `c` are unclear. From the context they are probably start and cancel. The Lottie view type has `playAnimation()` and `cancelAnimation()` for exactly those jobs, so I am calling those instead. Keeping the short names would leave readers guessing.

The control flow stays as it is: the clear, the fade-in, the posted attach check and the fade-out callback. Only the two calls change. I still need to check whether `f` and `c` are defined or used anywhere else, such as an extension or wrapper, and update or remove those too. A test should confirm that a playing state starts the animation and fades it in, and that a stop from PLAYING cancels the animation only after the fade when the view is attached.